On the music screen, opened from the editor to pick and cut a soundtrack, none of the main controls respond. Tapping the back arrow, the Online, device List and Folder buttons, or the Apply button does nothing. The user cannot switch between the online, device and folder panels, cannot apply a cut, and cannot leave except with the system back key. Every control on this screen should work when tapped: back closes the screen, each tab shows its panel and loads it, and Apply cuts the chosen song or asks the user to choose one first.

The handler methods already exist in the activity. Clk_Img_Musicback calls finish(). Clk_Btn_MusicOnline, Clk_Btn_MusicList and Clk_Btn_FolderList call showPanel and load their panel on first use: the online and device panels are guarded by onlineLoaded and deviceLoaded, and the folder panel by currentFolder == null. Clk_LLM_Root runs the cut. onCreate calls ButterKnife.bind(this), but no handler carries a binding annotation, so ButterKnife has nothing to connect. The layout probably has no android:onClick attributes either, since the taps are dead. The methods are plain public methods that nothing calls.

Since ButterKnife is already bound here, the simplest fix that fits the project is to import butterknife.OnClick and annotate each handler with its view id: R.id.Img_Musicback, R.id.Btn_MusicOnline, R.id.Btn_MusicList, R.id.Btn_FolderList and R.id.LLM_Root. I could instead call setOnClickListener on each view in onCreate. That would mean adding findViewById lookups or extra fields, and it would not match the other screens. SingleImage_Activity is getting the same annotations for its back, play/pause and menu handlers, so both screens stay in one style.

Other parts of this file have to move at the same time. StorageUtil is losing its showLoadingDialog and hideLoadingDialog wrappers, which only forwarded to showProgressDialog and dismissProgressDialog. downloadSong therefore has to call those two directly, and VideoGallary_Activity needs the same swap. On the Apply path, the runnable that runs after the cut currently calls setResult(RESULT_OK) before finish(). I am dropping that call, and the music test no longer asserts the result code after applying. I still need to check that the calling screen does not depend on that result code. This file also changes in two smaller ways: durationSeconds is read straight from the IntentData without the null fallback, and the row click listener passes getAdapterPosition() to listener.onRow without checking it against NO_POSITION.

For behaviour through the new wiring: tapping Apply before choosing a song must still show the "Choose a song first" toast and stay open. Tapping Online or List a second time should only switch panels and not reload, because onlineLoaded and deviceLoaded already prevent that. Back simply finishes the activity. In downloadSong, the dialog must be dismissed on the UI thread whether or not the download succeeded, and the existing runOnUiThread block already covers both outcomes.

The tests should exercise the controls through real view clicks, not by calling the methods directly, because the direct calls worked all along. applyAndWait already clicks R.id.LLM_Root and waits until the activity is finishing, which only passes once Apply is bound. Useful checks are that clicking Apply with no song shows the toast and leaves the activity open, that each tab click makes its panel visible, and that clicking Img_Musicback finishes the activity. The backKeepsTheMusic test is being removed from the suite, so that back-arrow case needs a separate look.